Several Robolectric test classes each carry their own private helper for tapping a view past the app's double-tap guard, and the copies have drifted apart. The one in the account tests clears the guard's static lock before idling and does not idle afterwards. The dictionary one idles first, clears the lock, taps, then idles another second. Some other test classes call a tap helper without defining one locally. I want one shared way to tap through the guard, used the same way by every test class, so tests stop depending on whichever copy they happen to hold.

The account, start and dictionary test classes each define a static tap(View). All of them exist because OnOneOffClickListener drops taps made within 800 ms and keeps its lock in the static field isViewClicked, which Robolectric carries from one test to the next. The copies differ in order and in follow-up. The AccountTest and StartTest versions reset isViewClicked, idle the main looper for a second and then click, with nothing after the click. The DictionarySearchTest version idles first, then resets, clicks, and idles a further second. InfoScreensTest and PracticeJobsTest also call tap(...), so they probably depend on one of these copies, perhaps the package-visible one in DictionarySearchTest. That should be confirmed once the shared helper is in place.

I am putting a single public static tap(View) on AppRun, which already holds start, follow, idleUntil and the other test plumbing. Each class could keep its own copy, but the drift is exactly what I want to stop. The DictionarySearchTest copy is not a good shared home either, because a test class should not be the utility for its neighbours. AppRun already imports the Robolectric shadows, so it now also needs OnOneOffClickListener and java.time.Duration.

The order inside the helper matters. I idle one second first so that the 800 ms window since the last tap, or since start, has passed on the paused main looper. Only then do I clear isViewClicked. Clearing it before idling, as the AccountTest copy does, probably lets a delayed reset that the listener posts run during the idle and interfere. Clearing it last means the click always sees an open guard. After performClick I call a plain idle() rather than another one-second idle. That runs any work the click posted without moving the clock forward. A following AppRun.follow or idleUntil then does its own waiting, and the next tap still adds its own second up front.

In this file, the local tap goes away along with the imports that only it used: Looper, OnOneOffClickListener and Duration. Every call becomes AppRun.tap, in sendNumber, in the profile flow (twice) and in the premium upgrade path. The nextDialog helper and the plain performClick calls on dialog buttons stay as they are, since those buttons are not behind the guard. The same cleanup applies in StartTest, DictionarySearchTest, InfoScreensTest and PracticeJobsTest, and other test classes that call tap need the same look.

The existing tests are the check. The premium-path test asserts on the pay dialog right after the tap. It should still find the new dialog through nextDialog, and the trailing idle() should not consume it too early. The dictionary test used to idle a full second after its tap and now gets only idle(), so AppRun.follow(5000) has to be enough to pick up the started DictionaryActivity. In InfoScreensTest the two share-link taps come back to back on rows of the same list. They rely on the leading one-second idle to get past the 800 ms window between taps, and the helper has to keep that in place.